When the session refresh in LoginViewModel fails, the app still records the attempt as a successful refresh and saves the refresh date. The saved date then looks current even though it isn't. Only a successful refresh should update the date, so failed attempts keep the previous refresh timestamp.

Right now, inside the lifecycle-scoped launch, the code returns early if the device is offline. Otherwise it calls loginUseCase.refreshLogin() and then calls onAuthenticated() unconditionally. The comment there even says the refresh date gets saved on failed refreshes too. The result is a string message. Just below, authResult is already set by comparing that result with context.getString(R.string.msg_authentication_success). So the success test exists, but the onAuthenticated() call ignores it.

The smallest fix is to guard onAuthenticated() with that same comparison and update the comment. I'll keep the success check as the existing string comparison rather than changing what refreshLogin returns, because authResult already depends on that contract. The offline early return is unchanged.

A test should stub refreshLogin to return a non-success message and check that onAuthenticated's side effect (the saved refresh date) doesn't happen while authResult becomes false. It should also check that a success message still triggers onAuthenticated and sets authResult to true.